When I tap the add or remove favorite button on the full-screen image screen and then go back before the spinner finishes, the favorite change is still saved about two seconds later, and a result dialog tries to appear for a screen that no longer exists. The static handler also keeps a reference to the destroyed screen. Leaving the screen should cancel a pending favorite change and its dialog, and a closed screen should not be kept alive. Without this the app can save changes the user backed out of.

Today both favorite buttons in onClick show the progress view and then call new Handler().postDelayed with a 2000 ms runnable. That runnable writes the preference and then shows a confirmation. The anonymous Handler belongs to no one, so after back and destroy the runnable still runs on the main looper. It changes the favorite list and touches views and dialogs of a dead activity. Separately, initHandler stores a Handler whose callback captures the activity in the static mHandler. It stays there after onDestroy, so other code can still post to a screen that is gone.

I plan to keep one instance handler, screenHandler, created in initHandler and also assigned to mHandler. Both postDelayed calls will go through it. In onDestroy I call removeCallbacksAndMessages(null), which drops the pending favorite runnables and any queued overlay or wallpaper-dialog messages. Then I clear mHandler, but only if it still equals screenHandler. A newer instance of this screen may have set the static field by then, and I must not null its handler. Using one handler for both roles avoids a second handler that would need its own cleanup. onDestroy depends on initHandler having run in onCreate. That probably holds, but I should check.

The test builds the activity, taps the unchecked favorite button, presses back, and destroys the activity. It then idles the looper for two seconds and checks that the favorite list is still null and that no alert dialog was shown.